Our hand-written binding classes, including the phone number sheet's PhoneInputBinding, implement a project-local AppViewBinding interface rather than the standard AndroidX ViewBinding. That keeps them out of anything written against ViewBinding. They should present as ordinary AndroidX view bindings so code expecting that type accepts them.

PhoneInputBinding holds the sheet's ConstraintLayout root, the MoeButton send button, the CustomInputView field and a FooterBinding, and declares AppViewBinding from the binding package. The same pattern repeats across many sibling classes: CardItemBinding, ToolbarBinding, ScreenBinding, ThrowableInfo, ButtonRow and others. Each one implements our own interface instead of androidx.viewbinding.ViewBinding. Helpers and generic code typed against ViewBinding therefore can't take them directly, which is probably the point of friction.

I'm switching the import and the implements clause to androidx.viewbinding.ViewBinding in every binding class at once, not adding an adapter or making AppViewBinding extend ViewBinding. A plain swap leaves no second contract to maintain. I still need to check that AppViewBinding's only method matches ViewBinding's getRoot(), since classes whose root field is typed Object, like AppBarHolder and ThrowableInfo, must still return a View. Callers typed against AppViewBinding also need a look, and so does the viewbinding dependency. A compile of all modules is the main test, plus a check that each getRoot() returns the expected view.